In the recommended-news list, a three-image item crashes the adapter when its content has fewer than three comma-separated image URLs, or is empty. Such items should still render, with the images that are present loaded and any missing slots left unloaded.

In the case 2 branch of the adapter's item conversion, content is split on commas, and split[0], split[1] and split[2] are passed straight to LawUtils.loadNetImage for iv_first, iv_second and iv_three. The comment there says content is expected to hold at least three URLs. When the server sends fewer, indexing past the array's end throws ArrayIndexOutOfBoundsException and the list crashes. A null content would throw on split itself.

I'll guard each load on split.length, so only the views with a matching entry get loaded. For null or empty content I'll use TextUtils.isEmpty to pick an empty array, so all three loads are skipped. I'm not adding placeholder images: unmatched views simply aren't touched. Because views are recycled, they could still show an earlier item's image, which is worth checking later. I'll update the comment to describe the new behaviour. Tests should cover null, empty, one URL, two URLs and three URLs, and confirm that nothing throws and that the loaded views match the entry count.